The base activity binds its view model with a hard-coded data-binding variable id, 3, instead of the generated id for the vm variable. These magic numbers break as soon as the generated ids shift, for example when a new bindable property or layout variable is added. Binding should keep working regardless of how the ids are numbered.

Right now BaseActivity creates the view model by reflection, calls DataBindingUtil.setContentView, and then passes the view model to setVariable(3, viewModel). The 3 only works because it happens to be the id the data-binding compiler currently assigns to the layout variable vm. Those ids come from the set of binding names, so adding or renaming any bindable property or layout variable can renumber them. The view model would then quietly bind to the wrong slot, or to no slot at all, and nothing would fail to compile.

The fix is to import the generated BR class and pass BR.vm. That way the compiler resolves the id, and a missing vm variable becomes a build error. The same literal 3 also appears in BaseFragment and in the photo-select and address-picker popups. BaseVModel probably relies on notifyPropertyChanged(1) for baseTilte, so all of these should move to BR constants together. A check should confirm that an activity's layout still receives vm after the change.